When someone has already signed in and the app is later started again, with the screens gone and the Application created anew, the stored account should be restored and the launcher should go straight to the home screen. Today nothing checks this path. Tearing down the home screen or restarting the app may break it without anyone noticing. It needs to work and stay working.

The sign-in tests only cover the first start. The launcher leads to the login, and the login starts HomeActivity, which the shared base class builds and returns. Nothing covers closing the home screen and coming back. To cover that, the test needs the ActivityController behind the home screen, not just the activity, so it can pause, stop and destroy it. The base class's openHome should therefore keep the controller and still return the activity, so the existing callers don't change. Destroying HomeActivity runs BaseTeamworkActivity.onDestroy. There the presenters are torn down before the delegates drop their context. I want each presenter's view released before the presenter itself goes, and I'm changing the call on presentersManager to do that. Its name, onResume2, is unclear and needs a look to confirm it does what the comment says.

The new test opens home, then destroys it through the controller. It calls onCreate on the Robolectric application again to stand in for a fresh process, builds and sets up LauncherActivity, and idles the main looper for a second so any asynchronous account restore can finish. It must fail if the app reported a crash during any of this. It must also pin down that the launcher's next started activity is HomeActivity and not the login screen.